The helper that rethrows a failed coroutine result is being consolidated under a new class name across the codebase, and the old name is going away. CoroutineTask3 still calls it by the old name, ResultChecks, in every branch of its state switch. Once the old class is gone this file will not compile, and until then it keeps the codebase split between two names for the same check. Every branch should reach the shared helper under its current name, and each branch should keep doing exactly what it does today.

CoroutineTask3 dispatches on an integer label. Each branch, from case 0 through case 7 and the default, begins by passing the incoming result to ResultChecks.throwOnFailure, except that case 0 first assigns Unit.INSTANCE to a local. Only after that does it cast firstArg and secondArg and do its own work: tracking activity events, diffing item lists, showing backup errors, stamping state, logging a listener call, accepting a state snapshot, or detaching a view. That first call is how a failed result turns into a thrown exception before the branch logic runs. It has to stay ahead of the branch logic, and it has to stay in every branch.

The call needs to change because the helper now lives under the name ResultUtils. Any remaining reference to ResultChecks either breaks the build once the old name is removed or keeps two spellings of the same utility alive. The fix here is a straight rename at each call site, using the same static method name and the same argument. I considered a local static import or a small wrapper on SuspendLambdaBase to hide the class name. I'm not doing either: every other call site probably uses the fully qualified class call, and matching that style keeps this file consistent with the rest and easy to search. I also leave the odd branches alone. Case 3 ends in throw null, and case 7 has no braces. Reworking them isn't part of this and could change behaviour.

The main risk is missing an occurrence. The switch has nine branches, and each one has the call. I'll search the whole file afterwards to confirm ResultChecks no longer appears, and check whether the import section references the old class. The same search should run across the project, since other coroutine task classes probably use the same helper. I also need to confirm that ResultUtils.throwOnFailure takes the same Object argument and behaves the same way, so that failures still surface at the same point in each branch.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Given a failed result, any label should throw before reaching its branch logic. Given a successful result, the branch should run: for example, case 7 should hand the snapshot to the consumer and return Unit.INSTANCE. Beyond that, a clean compile with the old class deleted is the real check.